Three read paths give wrong results. The land-rental status lookup for one product also returns rental orders placed for other products. The outpatient quality-target report, asked for a period given as dd-MM-yyyy, also lists registrations from outside that period, apparently because dates are compared as text and not as days. And the used-product reference on a paid patient service does not come back as a product. Each should behave as its name says: only that product's orders, only registrations inside the period, and a real product. Each fix needs a regression test that pins it down.

Each of the three complaints can be checked against the database, so I want a query-level regression test for each in the test class that already covers repository queries. That class already has a `jdbc` template and an entity manager, and it already cleans up or isolates its rows. I'll reserve ids 75300-75599 for these cases. Every noRec will be "i576" followed by the id, zero-padded to 32 characters, so the rows are easy to recognise and can't collide with other tests. A small `i576(int)` helper makes these keys. The dates sit in 2990 and 2991 so no real data falls into any range, and every insert uses "on conflict do nothing" so reruns don't fail.

For the land status, `sewaLahanService.findStatusLahan(start, end, produkId)` should return only orders whose order lines point at the requested product. The current query probably joins strukorder_t to orderpelayanan_t without restricting the product, or restricts it on the wrong side of the join. The test needs two products, each with a price row in harganettoprodukbykelas_m. Each product gets one "DIPAKAI" order in March 2991, and apart from their keys and order numbers the two orders differ only in tglpelayananawal. Asking for product 75300 must give exactly one row, and its start date must be 2991-03-02. The date check proves it is the right order and not merely the right count.

The quality-target report is the subtler one. `reportService.generateSasaranMutuPoliklinik("01-03-2991", "31-03-2991", null, null)` takes dd-MM-yyyy strings. If the registration date is formatted that way and compared as text, then 15-07-2990 sorts between 01-03-2991 and 31-03-2991 and gets in. The fix is to parse the bounds and compare real dates, with the end of the period probably kept inclusive for the whole last day. So my data holds one patient registered 2991-03-15 and another registered 2990-07-15. The second one's day-of-month falls inside the text range, which is exactly what exposes the bug. Both patients get antrian rows with nurse and doctor call times, so the report has something to measure. Other rows may also fall in that range, so the assertion keeps only noCm values starting with "i576" and expects exactly the one from March 2991.

For the paid-service product, `PelayananPasienBayar.produk4Used` should be a mapping to `Produk` through objectproduk4usedfk. Right now it probably points at some other type or isn't an entity association. The test inserts a product and a pelayananpasienbayar_t row that references it. It then runs a JPQL query, "select p.produk4Used from PelayananPasienBayar p where p.noRec = :id", inside a `TransactionTemplate` so any lazy loading works. It asserts that the result is a `Produk` and that its `getNamaProduk()` is the inserted name. The instanceof message prints the value, so a failure shows what actually came back.

The fixes themselves live in the service and entity code, not in this test class. The land-status query needs its product filter, and the report needs date parsing instead of string comparison. The entity field needs its target type corrected, and any code that read the old type should be checked once the type changes. The test class needs `Arrays` and `Collectors` imports for the filtered noCm assertion. It also needs `sewaLahanService`, `reportService` and `transactionManager` available, and I'll check whether each is already autowired there before adding it.

Edge cases I'm keeping in mind: the report's optional arguments are passed as null and must stay tolerated. The land-status window uses order dates at the start of the month, so the lower bound must be inclusive. The required non-null columns in each inserted table have to be filled, which is why the inserts carry so many zero columns.